An info prompt cell crashes as soon as a list tries to display it, because its row holder's bind() only throws "not written yet". The row should show the cell's title, its content text and its footer's primary button, so that info prompts in browse lists render instead of failing.

Right now InfoPromptCellViewHolder.bind() throws UnsupportedOperationException, so any list containing an InfoPromptCell fails at bind time. The sibling holders (prompt, purchase, game, status, user profile) are getting real bind bodies in the same pass. For this one I cast mModel to InfoPromptCell and reuse the base helpers bindText and bindButton against the shared ids view_model_cell_title, view_model_cell_text and view_model_cell_button1. Building a custom layout path would be more work than reusing those helpers.

The fiddly part is nesting. The text lives under getContent() and the button under getFooter().getPrimaryButton().getViewModelButtonType(). Any of content, footer or primary button may be missing, so I guard each level and pass null. That relies on bindText and bindButton treating null as empty or hidden, which I should confirm in ViewModelViewHolder. The layout probably also needs those ids.

A test should bind a cell with no content and no footer without throwing, and check that a full cell fills the title, the text and the button.